This chat widget view file no longer compiles. It imports `com.zoho.livechat.android.R` and `ColorUtils`, which it can no longer resolve. It also imports `ImageLoader` and several listener interfaces from bare `images` and `listeners` packages. It needs to build against the current SDK classes and the current package layout.

The file currently gets its resources from `com.zoho.livechat.android.R` and its color helpers from `com.zoho.livechat.android.utils.ColorUtils`. It takes `ImageLoader` from the top-level `images` package and `ChatActionListener` and `WidgetActionListener` from a top-level `listeners` package. Meanwhile `SlotSelectListener` already lives in `chat.listeners`. The sibling view files are being moved off `R` and `ColorUtils` at the same time, onto `j_2`, `n_2`, `q_2` and `utils.n0_2`. So this file has to follow or it breaks the build. The names are unclear, but they are what the rest of the code now resolves against. I will import `j_2`, `n_2`, `q_2` and `n0_2` here in place of `R` and `ColorUtils`. I will also point the image loader and both listeners at `chat.images` and `chat.listeners`, to match `SlotSelectListener`.

The import block is not the whole job. Every `R.`-qualified reference and every `ColorUtils` call in the body probably has to be retargeted to the matching new class. That needs a careful check of which replacement holds each id, drawable, string or color. I should not copy the listener imports from other files blindly. One sibling takes `ChatActionListener` from `callbacks`, so each file's package has to match where that interface actually lives for it. The real test is a clean compile of the module. After that, a quick render check of this widget should confirm that colors and resources still resolve to the same values.